The click forwarder for main list items keeps a reference to the MainAdapter, but the field, the constructor parameter and the class doc all call it "holder". That reads as if the callbacks live on a view holder, which they don't: onItemClick, onLongClick and onPlayClick are fields of the adapter. Anyone tracing where a tap ends up is sent looking in the wrong place. I'd like the naming and the doc comment to say plainly that clicks are forwarded to the adapter's callbacks. Behaviour must stay exactly as it is.

ItemClickListener takes a MainAdapter, a DataMainModel and an actionId. On invoke it switches on actionId. Cases 0 and default run pressAnimation and forward the model to onItemClick. Case 1 runs pressAnimation and calls onLongClick. Case 2 runs playPressAnimation and calls onPlayClick. Each callback is skipped when it is null. The problem is purely naming. The MainAdapter reference is called holder in the public field, the constructor parameter and the class comment, even though its type is the adapter. In a RecyclerView codebase, "holder" strongly suggests a ViewHolder.

I'm going to rename it to adapter everywhere in the class: the field, the constructor parameter, the assignment and the four reads of the callback fields. I'll also change the doc comment to say "adapter's callbacks". I'm not going to add a comment next to the field instead, because a comment wouldn't stop readers from misreading holder.onItemClick at each call site. A more generic name such as "callbacks" would hide the concrete type, so adapter is the better choice. The switch logic, the null checks, the animation calls and the argument order (adapter, model, actionId) all stay the same.

The field is public, so there may be other code that reads .holder on this class directly. I still need to search the project for such references and update them. Callers that only pass the argument by position to the constructor are unaffected. A test should check the mapping from actionId to callback: 0 and an unknown id reach onItemClick, 1 reaches onLongClick and 2 reaches onPlayClick. It should also check that a null callback for any id causes no failure.